Three robustness problems in the dialer utilities need fixing. Loading contacts crashes when any contact row has a null phone number, because the number is normalized without a null check. Copying a directory of assets reports success even when copying one of its files fails. Copying a single asset file leaks its input and output streams if reading or writing throws partway through. Contact lookup should skip rows without a number, a directory copy should report failure if any file in it fails, and streams should always be closed.

In the contact loading loop, each row's phone string is normalized by calling replace to strip spaces and then dashes. The comment there already admits that a null number would throw. I handle this by skipping the row with a continue before the replace calls. Turning null into an empty string would not be right, because that would store a contact whose number is blank and could match empty lookups. Skipping keeps the stripped form that findContact depends on unchanged for every valid row.

copyAssets calls itself recursively on each entry of a directory and discards the result, so a nested failure is lost and the outer call still returns true. I accumulate the results with a boolean AND across all entries and return false if any entry failed. I keep looping after the first failure instead of stopping early, which matches the existing best-effort behavior of copying whatever can be copied.

In the file branch, the streams are closed only on the success path, so an IOException during read or write leaves both open. I wrap the output stream in try/finally inside a try/finally for the input stream. That way the input stream is closed even if opening the FileOutputStream fails after the input stream is already open. I would use try-with-resources if the project's language level allows it, but that still needs checking, so nested finally blocks are the conservative choice. The chunked copy and the flush stay as they are.

Tests should cover three things. A cursor containing a null-number row should load without crashing. A directory where one child copy fails should return false. A stream that throws mid-copy should still end up closed.